The contract-detail model's method names no longer say what they do. getContractDetail fetches the personal auto-seal setting. checkSealExists checks resend permission. cancelContract actually deletes, and deleteContract actually changes the expiry time. Parameters are called pwd, r, r1 or type when they carry contract ids, comments or addresses. Anyone reading the presenter or a dialog ends up guessing which backend call runs, and can easily pass strings in the wrong order. Each model method and its parameters should carry the name of the service operation it wraps. Behaviour should not change.

The model interface and its implementation are thin wrappers over ContractService. Each method except submitJsonRequest, which builds a RequestBody from its JSON, hands its arguments straight to one service call. The wrapper names have drifted away from those calls. verifyOperation calls checkAdminCategory. submitContractAction calls applyInvitationJoin. getSignInfo calls getContractExpiredTime. createContractCopy calls getWeixinUrl. The worst pair is cancelContract, which calls the service's deleteContract, sitting next to a model deleteContract that calls modifyContractExpireTime. The parameter names mislead too: checkSealExists takes "pwd", and several methods take "type" and "r".

My plan is to rename every model method after the service operation it delegates to, and to rename its parameters to what they carry: contractId, tenantId, activityId, comments, address, expireTime, signatoryId. I prefer this to a lighter fix, such as adding Javadoc to the existing names. The presenter reads mModel.someCall(...) with no comment saying which backend call runs, so the name at the call site is the only thing that can keep it honest. Matching the service names also makes a wrong delegation easy to spot in the implementation.

Two renames reuse names that already exist, so the order of the work matters. The old cancelContract becomes deleteContract, while the old deleteContract becomes modifyContractExpireTime. Both take two Strings. If I rename the second one late, any caller of the old deleteContract still compiles and quietly starts deleting contracts. The same trap sits with updateContract. The old updateContract(String, String) becomes recallContract, and uploadRequestBody(RequestBody) takes over the name updateContract. In that case the overload is resolved by argument type, so mistakes are less likely, but I still need to walk every caller. I will rename the old deleteContract to modifyContractExpireTime first and fix its callers, and only then turn cancelContract into deleteContract. The presenter's delete path, which passes contract.getId() and "", has to end up on deleteContract. The send-config dialog's RequestBody call has to move to updateContract.

Positional String arguments are the real risk, and the interface comments already warn about them. For getContract, the old signature was (type, contractId) and the new one is (contractId, tenantId). For recallContract it is (contractId, comments), and for rejectContract it is (contractId, comments, address). For each of these I still need to check the actual argument order of the ContractService call in the implementation and at each call site, so the new names describe what really goes in each slot. I must not just assume the old names were right. Along the same lines, loadCanRestart passes a contractId into checkResendPermission, whose parameter is now activityId, and getBackList's parameter becomes activityId as well. Those callers need a look to confirm which id the backend expects. The rename itself will not change what they send.

Some text moves along with the code. The Javadoc on addCopySend and on JSON_MEDIA_TYPE names the JSON-building method, so it must say forwardCompanyAuth. The comments about the non-wrapped UserInfo result and the Map-versus-HashMap parameter stay as they are. Every implementation in ContractDetailM, every presenter call in ContractDetailP (loadCopySendType, removeCopySend and the others), and ContractDetailSendConfigDialog all need updating, along with any other caller a project-wide search finds.

The compiler catches missing names but not swapped Strings, so a test should pin down the delegation. With a mocked ContractService, each model method should call the service method it wraps exactly once, with its arguments in order. The most important cases are deleteContract versus modifyContractExpireTime, recallContract, rejectContract and getContract. A presenter-level check that the delete action reaches the service's deleteContract, and not modifyContractExpireTime, would guard the one rename that could destroy data.